When a user pays through Cloud QuickPay (UPPay) from a page in the in-app web view, the payment result never gets back to the page. The web page should learn whether the payment succeeded, failed or was cancelled so it can show the right state.

Right now `onActivityResult` in `BaseWebActivity` only handles one case. When `requestCode` is 2 and `javaScriptV4Interface` exists, it reports the login state through `getLoginCallback`. The UPPay SDK returns its outcome to the launching activity as an intent extra named `pay_result`. Nothing here picks it up, so the result is lost even though the bridge started the payment.

I key the new check on the presence of the `pay_result` extra, with `data` non-null, and not on a fixed request code. That way the activity does not need to know which code the payment layer used. I pass `requestCode`, `data` and the string on to `NewPayUtils.getInstance().onCloudQuickPayResult`. That method is probably new in the pay utility and needs a look, to make sure it maps the string to a JS callback and ignores stale or unknown values. A test should check two things. First, a result carrying `pay_result` reaches the pay utility. Second, a null `data` or a missing extra does nothing and leaves the login callback alone.